When a test's wait times out, the helper in the test base class dumps the stack trace of every thread to stdout. This floods the output and buries the failure. The timeout failure should be short and still useful, showing what was awaited and the most recent toast text.

Right now `waitFor` polls its condition. When time runs out, it walks `Thread.getAllStackTraces()` and prints every thread and frame with a "DUMP" prefix, then calls `fail` with "timed out waiting for " plus `what`. That dump looks like leftover debugging for a hang. It makes every timeout very noisy and adds little over the failure message. Separately, `waitForToast` builds the latest-toast text into its description string. It reads `ShadowToast.getTextOfLatestToast()` once, when the call starts, not when the wait gives up, so the value it reports can be stale.

I plan to drop the thread dump and put the latest toast into the `fail` message itself, read at the moment of timeout. That gives every waiter the hint, not just toast waits, and it reports the current value. `waitForToast` then passes a plain "toast " + text description. A null toast simply prints as "null". Other callers of `waitFor` probably need no change, since the signature stays the same.